The image preview fragment relies on calls that do not compile against the real libraries. It uses single-letter ButterKnife and AlertDialog.Builder methods, writes directly to the builder's internal alert parameters, and calls a root-view wrapper that the base fragment no longer provides. The fragment should build again and behave as before: swipe-back still works, views are still bound, and the delete confirmation dialog still shows its title, message and buttons.

Right now onCreateView returns wrapRootView(view). onViewCreated calls ButterKnife.b(view, this). The delete case reaches into builder.a as an AlertController.AlertParams, sets params.d and params.f for the title and message, and then calls builder.c, builder.b and builder.a() for the positive button, the negative button and create. Those single-letter names are unclear and are not the public API. AlertController is an internal appcompat class, so the fragment should not import it at all. I'll switch to the public calls: setTitle and setMessage, setPositiveButton with DeleteConfirmListener(this), setNegativeButton with a null listener, and create().show(). That removes the need for the AlertController import.

The other fragments get the same two substitutions: attachToSwipeBack in place of wrapRootView, and ButterKnife.bind(this, view), which takes its arguments in the opposite order. I'll use attachToSwipeBack here as well to stay consistent with them. The strings and button resources stay the same, so the user sees no difference. A test should open the delete dialog and check that the title is "删除", the message is "是否删除这张图片？", and the confirm button calls DeleteConfirmListener while cancel only dismisses. The bound views also need to be non-null after onViewCreated.